The view models call the shared background-request helper with argument names that don't match each other or the helper itself. This file uses `action =` and `error =`, and other view models use their own variants. The code no longer builds. All callers should use one consistent set of argument names so the helper can be used the same way everywhere.

Today `BaseViewModel.launchApi` takes `block`, `onFailure` and `silent`. Here, `fetchRealTimeStatus`, `fetchSelectedCard` and `refreshNow` pass `action =`, and `fetchSelectedCard` also passes `error =`, and none of those names exist on the helper. The other view models have drifted in the same way, using `request`, `apiBlock`, `error`, `onApiError`, `showError`, `isLoading` and `showLoadingBar`.

I could add an overload per spelling, but that would keep the drift alive. Instead I'll settle on one vocabulary in the base class: `block` for the work and `onError` for the failure callback, renamed from `onFailure`. I'll also add a `showLoading` flag that callers may pass but that has no effect, since no screen observes a loading state. A `block`-only overload keeps trailing-lambda calls working. `showError = true` becomes `silent = false`, which is the default anyway.

Error handling itself stays as it is. The callback still runs on Main, and `apiResult` still gets the exception. Cancellation still arrives as code -10 and toasts unless silent. So `onSelectCardError` keeps receiving the same `ApiException`. Every caller in the other view models has to move to the new names too.

A test should pin two behaviours:
- a failing `getSelectedCard` invokes `onSelectCardError` with the exception;
- a success posts the `Resource` to `selectedCard`.